The adapter behind a season page of a channel is called EpisodeAdapter2. The name says nothing about what it does or how it differs from the other episode adapter. Give it a name that says it lists one season's episodes, so readers can tell the two apart. Behaviour must not change.

PageEpisodeListener keeps a reference to the season page's adapter, typed as EpisodeAdapter2, and is built with it next to a ChannelPagerAdapter. Other places refer to the same class by that name. PositionTouchListener and ClickListener cast to it, SelectionFocusListener does too, and the adapter fields in ProgramListFragment and EpisodeKeyListener are typed with it. The "2" tells a reader nothing, and comments in those classes already call it "episode of a season page". So I am renaming the class to SeasonEpisodeAdapter instead of adding a comment or a subclass, which would leave the vague name in use.

This is a rename only. Fields and constructor parameters change type name, and the import in this file follows. The selectedIndex, items and listener members keep being used the same way. Every cast and import has to move together, or the build breaks. Any remaining EpisodeAdapter2 reference still needs a search. No new test is needed beyond the project compiling and the existing season-page click and focus behaviour staying the same.